The system notice presenter calls list-adapter members through short, unclear names such as H, a_4, J, d and r().f(). This makes the paging and read-marking logic hard to follow and check. It should use the adapter's descriptive API, as the other adapter call sites are being moved to, with no change in behaviour.

Today the presenter sets the root view as the adapter's empty view with H. It then walks a_4 and sets status 1 on each notice, and notifies the adapter. On a refresh it replaces the list with J. Otherwise it appends with d and completes load-more with r().f(). When the end is reached it passes r() into b.a.a.a.a.a.a.h with false, 1, null. I'll map these to setEmptyView, data, setList, addData and loadMoreModule.loadMoreComplete(). Those are the same mappings used in the other screens being converted, such as TopicFragment and OrdersPresenter.

The b.a.a.a.a.a.a.h helper has no clear readable equivalent here. It probably ends load-more with its default argument, much as loadMoreEnd is used elsewhere. I'll only swap its argument to loadMoreModule rather than guess a replacement. The refresh and append branches and the end check keep their logic unchanged. A test should confirm that a refresh replaces the items, a non-refresh appends and completes load-more, and every notice already shown before the new page is added is marked status 1.